The plugin fragments in the messenger library do not all share one base. Some extend BasePluginFragment, others BasePluginFragment2. They also reach resources through separate holder classes such as LayoutRes, StringIds and ColorIds instead of the generated R class. Having two base types and two ways to look up resources makes the fragments harder to read, maintain and keep in step. The contacts fragment should use the single unified plugin fragment base and the standard R resource references. Its layouts, strings and behaviour should stay exactly as they are today.

Today ContactsFragment extends BasePluginFragment2 parameterised on ContactsPlugin. It inflates its view with LayoutRes.contacts_fragment and builds its ContactListAdapter with LayoutRes.contacts_list_item. While fetching it sets the empty label to StringIds.mfr_contacts_loading. It formats the contacts URL from StringIds.mfr_contacts_load_url_fmt, using the server host and client id. Sibling fragments like BusinessHoursFragment, CategoryContentsFragment and PickFavoritesFragment are moving to PluginFragment and R in the same effort, so leaving this one behind would keep the old base types and holder classes alive only for it.

I am switching the superclass to PluginFragment<ContactsPlugin> and pointing every layout and string lookup at R.layout or R.string under the same resource names. I am not keeping a thin alias class, because the point is to remove the parallel naming. MfrViewIds.category_label is not part of the LayoutRes/StringIds/ColorIds set, and PickFavoritesFragment in the same effort moves to R.id, so I will look at whether the MfrViewIds lookups here should follow. For this fragment the change is limited to the superclass and the LayoutRes and StringIds references. I need to confirm that PluginFragment offers the same hooks BasePluginFragment2 gave, such as access to the plugin, so the existing lifecycle code still compiles and behaves the same. I also need to confirm that the R resource IDs resolve to the same resources the old constants named.

Each of LayoutRes and StringIds becomes its own import of se.evrivik.lib.messenger.R, which leaves R imported twice. That should be collapsed to one import. A check should confirm that the fragment still inflates, that it shows the loading text while contacts are fetched, and that it builds the same contacts URL from the server host and client id.